Several classes use local and field names with stray numeric suffixes, which make the code harder to read and suggest duplicates that don't exist. Examples are the image response variable in the main fragment's image callback, DashboardActivity's log tag, and NoInternetActivity's log tag and receiver field. The names should plainly describe what they hold, and behaviour must stay exactly the same.

In MainFragment's status handling, the code-28 branch casts statusData to ImageResponse and stores it in a local called image1ResponseApi. It then caches the bitmap under the response timestamp. It shows the picture only if the selected location's photo id still equals that timestamp. The "1" and "Api" add nothing, so I'm renaming the local to imageResponse everywhere it appears in that branch. I'm leaving the caching and the stale-reply check untouched. selectedLocation1 has the same kind of suffix, but I'll keep this branch to the one rename for now. The sibling cleanups follow the same pattern: logTag3 becomes logTag in DashboardActivity, and in NoInternetActivity logTag4 becomes logTag and connectivityReceiver2 becomes reconnectReceiver, matching its ReconnectReceiver type.

This is purely mechanical, so the main risk is a missed reference or a new name that shadows or clashes with an existing field or local. I need to confirm no class already has a member with the target name. Registration and unregistration of the receiver must both use the renamed field. No new test is needed. Compiling the project and running the existing suite should show nothing changed.